The info-flow ad banner adapter no longer compiles against the shared module libraries. Its listener, router and stats dependencies now live under new package and method names: listener and router packages, `getEntity()` on module adapters, `onDelete` on the action listener, `jump` for routing, and `reportExposure`/`reportAdClick` for stats. The adapter also uses the screen-width helper. Sibling adapters are moving to the same names. This adapter should build again and behave as before: the same banner sizing, the same once-per-item view reports, the same click stats and routing, and the same module removal when the last ad is closed.

Right now `InfoFlowViewpagerAdMainAdapter` imports `NoDoubleClickListener`, `AdapterActionListener` and `RouterUtil` from packages with short, unclear names (`aa`, `k8`, `t8`). It overrides `getData()`. It reports page views with `ModuleStatHelper.reportAdView` and clicks with `reportClick` plus `reportAdClick`. When the last ad is closed it calls `actionListener.removeAdapter`, and it routes with `RouterUtil.routeTo`. The shared code these calls point at has been renamed. The sibling adapters (`InfoFlowViewpagerAdPaiAdapter`, `InfoFlowActivityAdapter`, `PaiCommentAdAdapter`) are moving to the same names, so this file has to follow or the module won't build.

I'll treat this as a pure rename and keep behaviour the same. The imports move to `listener.*` and `router.RouterUtil`, and the override becomes `getEntity()`. The close path calls `actionListener.onDelete(this)`, and the click handler calls `RouterUtil.jump` with the same direct link and need-login flag. On the stats side, the page-selected view report becomes `reportExposure` with the same id, the same "4_1" source and the same title. The context-based click report becomes the four-argument `reportAdClick(context, 0, "4_1", id)`. The existing three-argument `reportAdClick(id, "4_1", title)` call already matches the new API and stays. `PaiCommentAdAdapter` uses both overloads the same way, so I'm matching the convention rather than merging the two calls into one.

The width calculation is the one spot where a rename might change results. `DensityUtils.getWindowWidth` is going to `getScreenWidth`. I still need to check whether the new helper returns the same value as the old one in multi-window or split-screen. If it doesn't, `imageWidth` changes for those users. The comment still says "window width" with the 1080 → 453 example, so I'll reword it if the semantics differ. The `hasPv` flag logic and the check for whether items are left after a close stay as they are. So does the existing note that only the `AdapterActionListener` constructor sets a non-null `actionListener`. This change doesn't touch that null case.

Beyond compiling, tests should pin down a few things. Selecting the same page twice sends exactly one `reportExposure` per item. A click produces one route call and both `reportAdClick` calls with "4_1" and the item id. Closing the final ad calls `onDelete` exactly once with this adapter. `imageWidth` equals screen width divided by 2.38095, truncated, which is 453 for 1080. Any other callers of `getData()`, `removeAdapter` or `reportAdView` elsewhere in the project still need updating too.